When a user reopens an already linked bank account from the wallet to edit it, the form comes back prefilled, but the bank field does not use the same "number - name" text that picking a bank from the list gives. Saving after changing only, say, the account number should keep the original bank and update the stored account. Editing a prefilled account should work as smoothly as linking a new one.

When BankAccountFragment fills the form from an existing bankAccount, it goes through bankList, finds the bank whose number matches bankAccount.bankId, and writes only bank.name into bankInput. A comment there even notes this differs from the "number - name" form that showBankList uses. The save path probably reads the bank code back from the text in that "number - name" shape. A form prefilled with just the name would then fail to find the bank or save the wrong bank_id, so editing only the account number could break the link. The right fix is to write the same "${bank.number} - ${bank.name}" text the picker produces, so the field looks identical whether it was prefilled or chosen by hand. Teaching the parser a second, name-only format would keep two shapes alive.

I'll extend the existing wallet-linking test instead of adding a new one. After the first link, it reopens the account through cvWalletAccountLinkHeader and checks that the form is the edit form, with eraseBankAccountBt present and accountNumberInput holding "123456". It then changes the number to "654321", saves, and confirms the dialog. It asserts that tvWalletAccountLinkInformation ends with " 65432-1 1234-5" and that the single stored bankAccounts entry still has bank_id "001". The test opens with a players/iugu entry and payInEnabled set to true, which the edit path probably needs.